The full-screen grade view record list in the worksheet screen crashes in a few situations, and record titles are sometimes wrong. Tapping "add record" before the template has loaded crashes. Checking admin/owner rights before worksheet details arrive crashes. A multi-source view with no view controls crashes. Separately, a record's title shows the value of whichever event control was processed last, not the title control's own value. I want these screens to stop crashing while data is still loading or incomplete, and each record to show its correct title.

The add-record click handler calls initTmplateControls and then reads its mControls right away. It never checks whether mTemplateEntity has been loaded. So a fast tap can dereference data that is not there yet. Doing nothing on that tap is the least surprising result, since the button works once the template arrives. In the same way, isAdminOrOnwer reads mWorkSheetDetail.mRoleType with no null check. Here a null should simply mean "not admin or owner," so the method returns false. For the multi-source layer setup, the outer mWorkSheetDetail check does not cover mWorkSheetView.mViewControls, which can probably be null. In that case I keep the current mMaxMutipleGradeLayer and mLayer and do not touch them.

The title bug is in the loop that matches controls against the event's controls. Any control with mAttribute 1 gets entity.setTitle and setTitleControl called for every allControl it is compared with. The result is that the last event control wins, as the existing comment admits. The value-copy branch right above it matches things up more carefully. The title should follow the same idea and only be set when control.mControlId equals allControl.mControlId. I call equals on control.mControlId. That assumes it is never null for template controls, which I should confirm. I also update the comment to describe the new rule.

Tests should cover four things. Tapping add before the template loads does nothing. isAdminOrOnwer returns false when details are null. A non-single-grade view with null mViewControls does not throw. A record with several event controls gets its title from the control whose id matches the title control.